The provider registration in the live-broadcast feature's route table is hard to read. The `RouteMeta` entries for the PVP game function, audio room function status, voice room and SooFun status providers sit in locals named `build2` through `build5`. A reader has to match each number back to its class to know which interface key it is being registered under. I want these locals to carry descriptive names that say which provider they hold. The routes, groups, keys and registration order must stay exactly as they are. Nothing the router sees at runtime should change.

Right now `loadInto` builds a `RouteMeta` for each provider and puts it into the map under the fully qualified interface name. The first entry is held in `build`, for `ILiveRoomProvider`. The ones after it are held in `build2`, `build3`, `build4` and `build5`. Three of them share the "voiceRoom" group with distinct paths: `/voiceRoom/PVPGameFunction`, `/voiceRoom/functionStatus` and `/voiceRoom/provider`. The SooFun one sits at `/voiceRoom/sooFun`, also in "voiceRoom". Each local is read once, on the very next line, as the value for `map.put`. The numbered names carry no meaning, so they only make it harder to check that the right meta goes with the right interface key.

I rename each numbered local after the provider it holds: `pvpGameFunctionMeta`, `audioRoomFunctionMeta`, `voiceRoomMeta` and `sooFunStatusMeta`. I could build the meta inline inside `map.put` and drop the locals entirely. That would make very long lines even longer and would break from how the sibling route tables are written. The login provider table and the video and weex group tables get the same rename, to `loginMeta`, `previewMeta`, `innerRedirectMeta` and `sheetRedirectMeta`, and all of them keep a local per entry. Keeping the pattern uniform across these files matters more to me than saving lines. I leave the first `build` local in this method alone. The same holds for the `build` locals in the other tables and the literal "build(...)" message passed to `Intrinsics.checkNotNullExpressionValue` in the group tables, because that text is not a variable name.

The arguments to every `RouteMeta.build` call stay untouched. That covers the route type, class, path, group, the null extras, -1 and `Integer.MIN_VALUE`. The interface key strings and the order of the puts stay untouched as well. The existing comment about the keys being distinct interfaces still holds, while the one about the shared "voiceRoom" group counts three providers where four sit in it; I keep them both. Renaming locals inside one method cannot collide with anything else. I do need to make sure every use of the old names is replaced, so nothing is left pointing at a `build2` that no longer exists.

No behaviour changes, so the test I care about is a comparison. After `loadInto` runs, the map should hold the same five interface keys. Each key should map to a `RouteMeta` with the same destination class, path and group as before.